On the service list, a home subscription's account line treats an empty line number the same as a missing one and falls back to the home id digits. Only a line number that has never been set should fall back. Once line info has supplied a value, even an empty one, the account should show that value through the phone formatter.

In the HOME case of ServiceAdapter, accountNumber is chosen by StringUtil.isEmpty(subscription.lineNumber()). It shows StringUtil.digitsOnly(subscription.homeid()) when that check is true, and otherwise PhoneUtil.getFormattedNationalNumber(subscription.lineNumber()). Because isEmpty probably covers both null and "", the adapter cannot tell "line info not loaded yet" from "line info loaded with an empty number". I am narrowing the test to subscription.lineNumber() == null, so only an unset value uses the home id. That fits the comment about line info filling in lineNumber. The name, isCurrent and the other cases stay as they are.

The main edge case is "". It will now reach getFormattedNationalNumber, so I still need to check that the method handles an empty string without throwing and returns something sensible, probably blank. I also need to confirm that whatever populates lineNumber leaves it null until line info arrives and does not default it to "". A test should pin three cases: null lineNumber shows homeid digits, an empty lineNumber goes through the formatter, and a real number shows formatted.